Many Robolectric test classes begin with the same two steps. They sign in as ann@example.com through SignInTest.signIn, then wait until CustomerDao holds a customer. Every copy hard-codes the same credentials. The signed-in setup should live in one place so the test classes stay consistent and shorter.

In QuotesTest's setUp I call freshApp, grab the application context, start HomeActivity, and sign in with SignInTest.signIn using the hard-coded ann@example.com / propane1. I then poll with waitUntil until new CustomerDao(context).getCustomer() is non-null. ContactFeedbackShareTest, ProfileTest, PreviousDeliveriesTest, CardPaymentTest, PushMessagesTest and OrderTest repeat that same pair. If the fixture credentials change, or the readiness condition changes, every class has to be edited. Each class also needs its own CustomerDao import for that one line.

I'll move the pair into a signInCustomer(home) helper in AppTestSupport, alongside freshApp, startHome and waitUntil, and import it statically here. Putting it in AppTestSupport is better than calling SignInTest.signIn from each test class: the test classes stop depending on SignInTest for sign-in, and the wait on CustomerDao comes with it. The helper must still block until the customer row exists, or the quote steps later in the test will race. CustomerDao then goes unused in QuotesTest, so its import goes. The context field stays because other code in the file probably still uses it.